The splash screen code leaks the asset stream it opens for the logo, because nothing ever closes it. Its delayed dismissal also reads the manager's mutable fields when it fires, so it may act on a different window manager or view than the one it showed. Each splash should close its own stream and remove only the view it added.

Today the logo drawable is built by passing activity.getAssets().open(logo) directly into Drawable.createFromResourceStream. That stream is never closed, on success or on failure. If I move the open into a try-with-resources header, the stream always closes, and the existing IOException catch still covers a missing asset. That catch also picks up a failure from close, which is harmless here. Nothing else in the method's flow changes.

The dismissal Runnable posted with a 2000L delay checks mWm and extView and then calls mWm.removeView(extView) when it runs. mWm is a field, so by then it could be null or replaced by a later show. extView may be reassigned too; I still need to check how it is declared. Capturing both in final locals right after addView ties each removal to the exact pair that was added. The getParent() check still stops a second removal if the view is already gone. A test should show two splashes back to back and confirm each timer removes only its own view. It should also confirm the asset stream is closed.